Dimension lookups in the UI code call ResourceHelper.getDimensionPixelOffset2, an unclearly named variant beside the ordinary getDimensionPixelOffset. Every caller should go through one clearly named helper, so margins, dialog widths, corner radii and text sizes all resolve dimensions the same way.

Many screens resolve a dimen through getDimensionPixelOffset2. Examples are the settings-icon top margin in CompanyNewMineFg and PersonalNewMineFg, dialog widths of screen width minus twice dp_28, Glide RoundedCorners radii, the FastIndexView paint text size, and adapter paddings. The settings-icon top margin is the status-bar height plus dp_10. The "2" suffix says nothing about how this differs from getDimensionPixelOffset. Keeping both invites callers to pick one at random. Before switching any caller, I need to confirm the two return the same pixel offset for a dimen id. If they do, these layouts do not move.

I will point every call site at getDimensionPixelOffset with the same context and dimen arguments, leaving the surrounding arithmetic alone. That includes the ternary in CompanyPhotoAdapter and the doubled offsets. Other files probably call the variant too, and I need to find them before it can be dropped. A test should check that the settings-icon top margin equals the status-bar height plus the dp_10 offset, and that dialog widths equal screen width minus twice dp_28.